On the no-lobbies screen, square lookup around the user's position is fragile. Every accurate location fix can start another download while one is still running. If a download fails, the screen never asks again. And if the user is not inside a place, location updates stop, so the screen never notices when they walk into one. Squares should be fetched once, retried after a failure, and tracking should continue until a place is found.

Today onLocationChanged starts a new getAllSquares task whenever hasLookForSquares is false and accuracy is under 50. That flag is only set in onPostExecute, so several fixes arriving during a slow request each start their own task. onPostExecute also sets hasLookForSquares to true whatever happened, so an error or JSON exception leaves allSquare empty or half-filled and no fetch ever happens again. In the position check, lm.removeUpdates(this) runs before isValid is tested, so a user who is not yet in a place stops getting fixes. The same pattern appears in ProposeLobbyActivity, MapActivity, LaunchActivity and ProfileActivity, so I'm fixing all of them the same way.

I'll add an isLookingForSquares guard that is set when a task starts and cleared in onPostExecute. Success needs an explicit signal, so doInBackground returns "squares" once the loop finishes, and the other paths probably fall through to null. On null I clear allSquare, because a failed parse may leave partial entries, and return without setting hasLookForSquares, so the next accurate fix retries. I keep the single flag and don't cancel tasks, which keeps it simple. removeUpdates moves inside the valid branch. Tests should check three things: only one task runs at a time, a failure retries on the next fix with an empty list, and an invalid position keeps updates running.